The camera host screen no longer builds against the current shared business and base-activity code. It still extends an outdated base activity, asks for the storage permission through an old helper, calls the evidence type's card check as a method, opens the evidence form through an old factory name, and uses old view-model and media-entity names. This screen needs to compile again so the evidence photo flow keeps working. The behaviour must stay the same: the same routing, the same photo-count rule, and the same media recorded for each uploaded photo.

Today CameraHostActivity extends BaseActivity4. It builds its permission list from the camera permission plus PermissionExtensions.storagePermission(this). It calls evidenceType?.isCardType() in four places: the nav-graph argument "isCardType", the nav action choice, finishOrContinue, and the MediaEntity card flag. It opens the form with EditEvidenceFormActivity.newIntent, observes photoManageViewModel.uploadedFile, and builds MediaEntity with generatedPath, photoId and isFromCamera. Most of the screens around it now use a shared BaseActivity. In EditEvidenceFormActivity, isCardType is read as a property, and PhotoManageViewModel exposes its LiveData through getter methods. So this file is written against names that are no longer there.

I will point each use at the current API rather than add compatibility shims. Shims would keep two names alive for the same thing. The base class becomes BaseActivity. The permission comes from the photoLibraryPermission() extension. isCardType is read as a property in all four places. The form is opened with createIntent. The upload observer attaches to getUploadedFileLiveData(). MediaEntity is built with path, fileId and isCard, taking the same values as before: the image path, the file id, and whether the type is a card.

The null handling must not shift. In finishOrContinue, evidenceType?.isCardType == false is true only for a non-null, non-card type. A null type falls through to the AppSettings.photoCount() >= 2 check, as the existing comment describes. For the nav argument and isCard, a null type still maps to false through == true. The permissions list is a property initializer, so photoLibraryPermission() runs while the activity is being constructed, just as storagePermission(this) did. I still need to check that the extension does not need a fully attached context at that point. I also need to check that BaseActivity gives this screen what BaseActivity4 did, such as the layout hook it relies on, and that createIntent takes the same fullName and evidenceType arguments as newIntent.

A test should cover the routing in finishOrContinue for three cases: a non-card type goes straight to the form; a card type or a null type waits until two photos are stored. It should also check that an uploaded file with an id adds a MediaEntity at index 0 of pending media, with its path, file id and card flag taken from the file and the evidence type. Finally, the nav graph should get "isCardType" set to false when the evidence type is null.